Activity request codes are bare numbers scattered across screens: 256 for the login flow, 1028 for the logout finish, 222 for sending an order. Because they have no names, callers and receivers can silently drift apart. Give each code a single shared, named definition and have the account screen's login launch and logout finish use it. Behaviour must stay the same.

Today the account adapter does two things with raw numbers. It starts LoginAction with startActivityForResult using 256, with a comment explaining that the hosting activity's onActivityResult receives that code. It also calls finishActivity(1028) after a successful logout. The same 256 appears in LoginAction, which checks requestCode == 256 in onActivityResult and then finishes, and in RPhoneActivity. StoreProducts uses 222. Nothing ties these literals together, so a typo in one place would break the login chain and nothing would flag it.

I'll reference constants from a shared CODES object in utils: ON_LOGIN_END replaces 256 and ON_LOG_OUT replaces 1028. The other screens switch to the same names, including ON_ORDER_SENDED for 222. Scattered per-class companion constants would just copy the same numbers into several places, so one object is better. The values probably have to stay as they are, so whatever started the activity finished by logout, and any onActivityResult still matching on the old numbers, behave the same; I still need to check those receivers. While I'm in the logout callback I'll drop the redundant toString() on trimmed. A test should check that a successful logout finishes the ON_LOG_OUT activity and that a non-empty message raises an alert instead.